The RincianPelajaran class uses capitalized field names, and its constructor parameter is misspelled as subPelajara. This breaks Java naming conventions and makes the class confusing to read. The fields and parameter should follow standard lowerCamelCase with correct spelling, and behaviour should stay the same.

RincianPelajaran holds four private String fields named Pelajaran, SubPelajaran, Info and Isi. Java convention reserves capitalized names for types, so these look like class references. The constructor takes pelajaran, subPelajara, info and isi. Because the field and parameter names differ in case, it does not have to use this.Pelajaran and similar. The truncated subPelajara is simply a typo. The getters perolehPelajaran, perolehSubPelajaran, perolehInfo and perolehIsi each return the matching field.

I will rename the fields to lowerCamelCase and fix the parameter to subPelajaran. The parameters then shadow the fields, so the constructor's existing this. qualification becomes necessary and the assignments remain correct. All four fields are private, so only this class refers to them. The public constructor signature and the getter names stay the same, and callers should need no changes. A test should build an instance with four distinct strings and check that each getter returns its own value, so a mixed-up assignment would be caught.